The view-binding classes for the payment screens assign most of their fields through Utils helpers with single-letter names, d and a. The line right beside them uses a descriptively named helper, so each block mixes two naming styles. A reader cannot tell from the call alone whether a line looks a view up, casts it, or checks that it is present. We want every binding line to say plainly what it does, in all the affected screens. Binding behaviour and failure messages must not change. The goal is to make these classes readable and reviewable.

In this binding constructor, seven fields from autoReloadText through blurViewForBottom are set with Utils.d(source, id, description, class). rootView, right below them, is set with Utils.findRequiredView. The other binding classes follow the same pattern and also use Utils.a on a view they have already found, as with saveChangesButton and mergeCards. What d and a actually do is unclear from their names. From the arguments, d probably finds a required view and casts it to the given class, and a probably casts a view that is already in hand. Nothing is broken at runtime. The problem is readability: these lines sit next to findRequiredView calls and comments that explain the binding, and they say nothing themselves.

I'll point each d call at findRequiredViewAsType and each a call at castView. That keeps the style of the existing findRequiredView call. I'll leave the id, the "field '…'" description and the class argument untouched on every line, so a missing or wrong-typed view reports exactly what it does now. I considered inlining findRequiredView plus a cast at every site, but that doubles each line and drops the single place that checks the type. I still need to confirm that Utils already offers findRequiredViewAsType and castView with the same parameter order. I also need to check whether d and a are used anywhere else once these classes move over.

This class has no castView site. CardSettingActivity, PaymentMethodsActivity, MergeCardActivity and CreditCardDetailActivity bindings need the same treatment, and probably other binding classes too. A test should bind each activity and assert that every field is non-null and of the declared type. It should also check that a missing id still fails with the same field description in the message.